MainChatCardView calls the chat-operation selector through the Java-facing file class, ChannelOperationSelectorKt, and no longer compiles now that the selector lives in a plain Kotlin file. The card should bind its chat's operation the same way as before, so its manager working-state row keeps updating.

MainChatCardView imports the selector's file class, ChannelOperationSelectorKt, and calls ChannelOperationSelectorKt.bindChatOperation with the message item's userChat and a lambda that gets a nullable ChannelOperation. When the operation is null, that lambda hides the status row on chViewMainChatManagerWorkingState and skips setState. The selector is now a top-level Kotlin function, bindChatOperation, in io.channel.plugin.android.selector. It takes a UserChat and an action and returns a Binder. It uses the chat team's operation and falls back to the default operation. A synthetic Kt-class reference is the Java way to reach a top-level function. From Kotlin, the natural call is to import the function directly, and the file class name may no longer exist anyway.

So I import bindChatOperation and call it unqualified. The lambda stays exactly as it is. Other call sites probably use the Kt-class form too and need a look. A test could check that a null operation still hides the row, and that a team without an operation id falls back to the default operation.